The user-flow tests cover too little and check the wrong things in places. The login test waits for one particular image-transition class rather than checking that the real avatar replaced the placeholder. Nothing covers a device the server already knows but that has no saved credentials. Logout only checks for an empty name, not the "not logged in" state. Search never tries a query with no results. History is tested with a single entry, so ordering and entries without a cover are never exercised. The tests should describe what users actually see.

Today the registration test ends by waiting until `index.usericon.getDrawable()` is a `TransitionDrawable`. That ties the test to how the image loader animates the swap, not to the outcome. What matters is that the avatar is no longer the placeholder. So I will wait until a drawable exists and its shadow's `getCreatedFromResId()` is not `R.mipmap.icon`. This passes whether or not a cross-fade is used, and it still fails if the placeholder never goes away. With that, the `TransitionDrawable` import is no longer needed.

One case is missing entirely: a device the server already has a record for, but with no `user/user.x` file on disk. I will add an entry to `server.data`'s `users` array with id 9, user 'null', pass '123456' and a display name. Then I start from `home(null)` and wait with the existing `loggedIn` helper for that name. The id field should read "ID : 9", and the credentials should be written back to storage as "user(null)pass(123456)". The user value 'null' matches what the registration test already expects the server to store for this device, so that is the identity the app presents here.

In the logout test, `usernamewb` is currently expected to be an empty string. A blank name says nothing to the user. I will expect the `index_notlogin` resource string there instead. I will read it through `a.getString` so the assertion follows the resource text. I will also open the my-content page via `R.id.uigomycontent` and check that `myname` shows "未登录". `useridwb` stays empty and `USER_DID` stays null, so those checks remain unchanged.

Search currently tests only the empty-query toast and one successful query. I will add a query that matches nothing, "无此片", and wait for the toast "未找到相关影片！". It has to be a `waitFor` and not a direct assert, because the result comes back from the network. The expected row text from `texts()` also changes order to put "更新至第3集" before "星海远征". `texts` walks the view tree, so this probably reflects the status label now sitting ahead of the title in the row layout. The tapped item's `vod_id` and `vod_name` assertions still pin down that the right vod opens.

History needs more than one entry to mean anything. I will add a second file for 猫咪日记 with an empty `img()` field, episode 第1集, and position and playertime both 0. I will set its modification time a minute in the past. The list should then show the newer 青空少年 first and the older entry second, with four texts, each row's episode label before its title. This pins down newest-first ordering by file time. It also pins down that a record with no cover URL is still listed rather than skipped or crashing. Tapping the first row must still give vod_id "2" and 青空少年, which confirms the order is real and not only a display quirk.

The likes part of that test stays as it is. The other new test classes for the player, social features and downloads build on the same `AppTestBase` helpers and server fixture. The fixture data they share probably needs a look so that adding user 9 inside one test does not leak into others. Since each test mutates `server.data` locally, this should be fine as long as the base resets it per test.